The model getters in the category screens don't say what they hold. MediaExtras keeps a sub-category's id in "subtitle", its title in "cover" and its image URL in "summary". MovieInfo keeps a movie's title in "genre" and its image in "studio", and a category's title in "image" and its id in "rating". Adapters that read these fields look wrong even when they are right, and they are easy to break. The fields should be named for what they hold, with no change in behaviour.

Today CategoryAdapter's openDetail starts MovieListActivity with "which" set to String.valueOf(getSubtitle()), "title" set to getCover() and "image" set to getSummary(). onBindViewHolder shows getCover() as the row title and loads getSummary() with Glide, or the placeholder drawable when it is empty. MediaExtras's own doc already says it holds an id, a title and an image URL, so the fix is to rename the fields and getters to id, title and image. I'm not adding a mapping layer. Once the names are honest, each call site reads correctly. I'm also renaming openDetail to openMovieList, because the method opens MovieListActivity, not a detail screen.

The extra keys, the String.valueOf guard against a null id, the placeholder branch and the rule that getImage must not be null all stay as they are. I only update the comments so they name the new getters. SubCategoryAdapter has the same method and gets the same renames. MovieInfo changes too: genre becomes title, studio becomes image, and the old category image and rating fields merge into title and an int id. That touches AdAdapter, AdDetailActivity and its class doc. Other callers probably still need a look. In DataTest, the assertions should check that sub-category 201 has title "Crime" and an empty image, that the second category is "Series" with id 2, and that recent movies read "Heat" and "Ronin" through getTitle.